When the category list changes and the main pager is rebuilt, a page can come back showing another category's content, because the old page at that position gets reused. Each page should always belong to its own category, while a category shown before keeps its page.

Right now setupPager builds a new MainPageFragmentStateAdapter from categoryList on every call. The adapter does not override getItemId, so page identity is probably just the position. Fragments that already exist under the same fragment manager are likely found again by that id. If the list is reordered or replaced, the page at position 0 may be the fragment built for whatever category used to be first, not a fresh page. The fix is to key each page by its category's id, falling back to the position only when the id is null. This way a returning category keeps its fragment and a different one gets a new page.

I will also update the KDoc on setupPager, which says every call makes fresh page fragments. The adapter's own fragments array is still indexed by position, and containsItem still uses the default logic. Both probably need a look to see whether they agree with id-based identity. A test should swap or reorder categories and check that each position shows its own category's fragment.